The camera-check scene no longer builds against the shared cleaning-page base class and notice model that the other scenes have moved to. The model constructors now use one common set of parameter names, the base class renamed its task-list hook, and the drawable ids and span helper come from different modules. Without the update, this screen breaks the build and cannot ship with the rest. It should compile and behave exactly as before: same icon, same three 700 ms steps, same progress range and the same notice values.

Today `CameraCheckScenes` extends `AbstractCleanPage`. It overrides `getTaskData()` to return a `TagGroup` built with `nameRss`, `counter` and `actions`. Its `createConfig()` returns a nullable `ItemInfo` using `statusTips`, `path`, `layoutRange` and `innerLayoutRange`. It builds a `Notice` with per-screen names like `sloganIco`, `ruleId`, `ico2Id` and `detailToastEnabled`. The icon comes from `app.antivirus.scenes.R`, and `ByteDecoder` from `app.core.span.helper`. The sibling scenes, `PowerSaveScenes`, `WechatCacheCleanScene` and `QQCacheCleanScenes`, are moving to a single vocabulary. `ItemInfo` takes `name`/`alias`/`first`/`second`/`third`, `TagGroup` takes `title`/`subtitle`/`entries`, and `Notice` takes `type`, `key`, `tag`, `label`, `hint`, `subtitle`, `title`, `body`, `extra`, `actions`, `owner`, `summary`, `dismissed` and so on. This file is now out of step.

I can't simply rename `getTaskData` and leave the rest. Named arguments bind by name, so every call site has to be remapped role by role. For `Notice` I map the values in their existing order onto the new slots. So `6` goes to `type`, `sloganIco` to `key`, the title to `tag`, and on through `ico2Id = 0` to `timestamp`, `msg` to `summary`, and the two `false` flags to `dismissed` and `pinned`. This keeps every value where it was. Renaming by meaning would risk swapping strings between fields. The encoded strings stay as they are; only their parameter names move. `createConfig()` loses its `?`, probably because the base now declares a non-null return. It always returned an instance anyway, so nothing is lost. The hook override becomes `getFooterConfig()`.

The imports change as well. The drawable id switches to `DrawableIds.ic_camera_function`, the way `PowerSaveScenes` already uses `DrawableIds`. `ByteDecoder` moves to `app.support.span.helper`, the package the other scene now aliases as `SpanUtils`. I still need to check the parts of this file outside these edits, the span-building code between the config and the notice. If they call `ByteDecoder` methods that were renamed elsewhere (`setColorSpan` → `setColor`), they need the same update. The lambda-based `NamedAction` calls here are positional, so they keep working.

A test should pin down behaviour, not names. `createConfig().second` should equal `IntPair(0, 35)` and `third` should be null. `getFooterConfig().entries` should have three actions that each return true. The built `Notice` should have `type == 6`, an empty `hint`, `timestamp == 0`, and both flags false. That catches a mismap of `type`, `hint` or `timestamp`.